Our Robolectric screen tests press buttons by firing their click handlers directly. That handler runs even when the button is disabled, hidden or not on screen, so a test can "press" something no user could reach. A form whose Complete button never enables, or a dialog button that never appears, would still pass. I want every simulated press in these tests to behave like a real tap: refuse, with a clear failure, views a person could not touch. Then each flow test actually proves the screen lets the user through.

Right now every flow test in the login, registration, settings and new-version suites presses controls with `performClick()`. On Android that call goes straight to the click listener. It does not check whether the view is enabled, visible or attached to a window. The tests do assert `isEnabled()` here and there, for example on `layComplete` before the terms checkbox is ticked, and on `btnConfirm` before the eight-digit number is typed. But that is done by hand, in a few spots. Every other press assumes the control is usable without checking it.

The problem is that a regression in the gating logic would not be caught. If the registration form stopped enabling `layComplete` after `chkAcceptService` is checked, `performClick()` would still submit the form and the test would go green. The same applies to the update button in the version test, which only becomes `View.VISIBLE` after a server response, and to the logout confirmation button taken from `ShadowDialog.getLatestDialog()`. I want the press itself to carry the "could a person do this" check, so it cannot be forgotten at any call site.

So I will put one helper, `AppRunner.tap(View)`, next to the existing `waitFor`, `followStarted` and `visibleTexts` utilities, and route every press through it. It should fail the test with a message naming the view when the view is null, disabled, or not shown (its own visibility or an ancestor's). Only otherwise should it perform the click. Robolectric's own click utility on its view shadow might do part of this, but I would have to confirm what it checks. Keeping the rule in our helper lets me decide exactly what counts as tappable and read it in one place. Espresso-style matchers would be heavier than these plain activity-controller tests need.

There are edge cases to handle. `layComplete` is probably a layout with a listener rather than a Button, so the helper must not insist on a Button type. It should rely on the view's own enabled and shown state. Dialog buttons live in a separate window, so "shown" has to mean visible within its own hierarchy, not within the activity's decor view. The nested lookup in the version dialog, through `area_bottom_buttons` to `txt_confirm`, just needs a non-null result. After the click, several tests call `next(...)`, `followStarted` or idle the main looper themselves. So the helper should not change how queued work runs, and the surrounding waits stay as they are.

What else has to change: every `performClick()` in these test classes, including the unshown files, gets replaced, so no direct call is left to bypass the check. Only the way each press is made changes. The assertions, the order of steps, and the `setChecked`/`setText` calls that drive the forms all stay the same.

For tests, the existing flows passing unchanged shows the helper accepts every control a real user reaches. I would also pin the refusal side with a small test. Tapping `layComplete` on the registration form before the terms box is ticked should fail rather than submit, and a view set to GONE should likewise be refused. That keeps the helper from quietly degrading back into a plain `performClick()`.